The parameter names in the polygon lookup and point-in-polygon code of GeoDataReader are misleading. polygonsAt takes arguments called latitude, longitude, startOffset and maxLevel, but they are really a table id, an index, the offset of a polygon pointer, and a cache slot. containsPoint has the same problem. The ray-casting loop uses names like iArr, j, j2, j3 and j4, and readTriple calls its width argument maxLevel. Readers can easily mistake these for coordinates or levels and call the methods wrongly. I want the names to say what the values actually mean, with behaviour left exactly as it is.

Today polygonsAt(latitude, longitude, startOffset, maxLevel) builds a Long cache key by shifting the first argument left 40 bits, the fourth left 32, and OR-ing in the second. On a miss it reads an int at startOffset, adds dataOffset, calls readPolygons and caches the result in the BoundedCache. None of these values is a coordinate. In containsPoint the real latitude and longitude are doubles. containsPoint passes its endOffset and maxLevel ints as the first two key parts, entry offset plus 28 as the pointer location, and the constant 3 as the fourth argument. The existing comment already says the key is "packed from the first id, the level and the second id", which is the naming mismatch in a nutshell.

The problem is purely one of meaning. A caller reading polygonsAt(int latitude, int longitude, ...) would reasonably pass scaled coordinates and get cache collisions or wrong polygons. I want the names to reflect the roles: table for the high part of the key, index for the low part, slot for the byte at bit 32, and pointerOffset for where the relative polygon pointer lives. In containsPoint, startOffset becomes entryOffset because it marks the start of the bounding-box entry. The other two ints become table and index, matching what they feed into. The comments move to the same vocabulary.

Inside the ray-casting loop I rename iArr to points, i to previous, i3 to current, and j..j4 to x1, y1, x2, y2. The math stays identical. The orientation is (y − y1)(x2 − x1) − (y2 − y1)(x − x1), the crossing test is (y1 > y) != (y2 > y), and the sign check flips on y2 > y1. I keep the long arithmetic and the even-odd toggle across all rings so holes still subtract. I won't restructure the loop or extract a helper. A rename-only change is easy to review, and any behavioural change would need its own justification.

readTriple's maxLevel is compared against 4 to choose between 4-byte ints and 3-byte little-endian values. The Javadoc already calls it a width, so width is the natural name.

Because only parameter and local names change, the key layout, shift amounts, the offset of 28, the bounding-box order (min x, min y, max x, max y) and the 10000 scaling all stay the same. The argument order of polygonsAt also stays the same, so callers elsewhere keep compiling and behaving identically. I still need to look at those callers: any that pass named variables like latitude or maxLevel into these methods probably deserve matching renames, and that is likely why other files change alongside this one.

For tests I would pin down observable behaviour so the rename is provably neutral. Tests should check that containsPoint returns false outside the bounding box without touching the cache, and true for a point inside a simple square ring. A point inside a hole ring should return false. Two calls with the same table, index and slot should return the same cached Polygons instance, while a different slot gives a distinct key. readTriple should decode bytes 01 02 03 as 0x030201 for a width other than 4, and read plain ints for width 4.